Tapping a won prize on the lucky wheel screen should activate that bonus and close the game, but the prize handler cannot be used from the lucky wheel view model. It also does not put the looked-up activation id into the bonus's real id field. When the game closes, the analytics event records the coroutine scope's class name as the screen name instead of the view model's. Prize clicks should activate the right bonus and report a meaningful screen name.

Right now onPrizeClicked is a private top-level extension on LuckyWheelGameViewModel. That makes it visible only inside its own file, yet the view model's prizeClicked, which lives elsewhere, wants to call it. The sibling extensions onEndAngleChanged and handleGameError have the same limit, so I'm making all of them internal, not moving the logic into the class. The body copies the bonus with an id argument, but GameBonus exposes bonusId, which the repository reads in getBonusId, getFreeBetBonusId and activate. So the copy has to set bonusId to activateId, or activation sends the old value. Finally, closeGame takes its screen name from scope::class.java.simpleName. Since the view model passes viewModelScope, that logs some coroutine-scope implementation name, not anything about the screen. Using this::class gives LuckyWheelGameViewModel, which matches the javaClass.simpleName the view model uses in activateClicked.

The scope parameter then becomes unused. I'm keeping it for now so the callers don't change, but it still needs a look later. The getBonusId path uses first, so a missing bonus throws. The view model's launch routes that to handleGameError, so it reaches errorHandlerUseCase. A test should check four things. The activated bonus carries the id returned by the repository. Native games never get fun mode, while web games get the gameInfoUseCase result. closeGame tracks the view model's class name with openBonus false. And the router exits without navigating to bonuses.